When a URL containing "://webuser:" credentials is rebuilt to strip the user info, its port is dropped as well. A page served from a non-default port then loads from the wrong address. The rebuilt URL should keep the host and any explicit port, and leave out only the credentials.

Today the code parses the URL with Uri.parse and rebuilds it with Uri.Builder. It sets the authority to uri.getHost() alone, then carries over the path, the encoded query and the encoded fragment. That strips the "webuser:" user info, which is the goal, but it also loses the port. The comment even says so. The right fix is to build the authority from the host plus the port whenever getPort() is not -1.

Passing "host:port" to authority() would encode the colon, so I'll use encodedAuthority() and apply Uri.encode to the host myself, with the port appended as a number. Edge cases: a URL with no port should come out exactly as it does now. An IPv6 host with brackets probably needs a look, because Uri.encode may escape the brackets. A test should check that credentials are removed and the port survives, for example from 8080. It should also check that a URL without a port is unchanged, and that the query and fragment stay encoded. The comment needs updating to match the new behaviour.